The change-password screen in this SDK sends its request over plain http as a GET. The user name and both password hashes (new and old) end up in the query string. Other account requests now go over https with form-body parameters, and this one should do the same. Also, if updating the locally stored account fails after a successful change, the screen stays open instead of returning the user to the previous page.

In ModifyPwdView the password change builds a RequestParams for the http changePassword_updPwd endpoint. It adds code, password, oldPw, pwverison and the random haha value with addQueryStringParameter, then calls x.http().get. Every value is appended to the URL. ModifyPwFragment already posts the same fields as body parameters, and the sibling requests are moving to https with setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory()). I'll follow that same pattern: switch the scheme to https, set the default socket factory, use addBodyParameter for each field, and call post. A custom trust setup would depart from every other call site, so I'm not using one. I'm keeping the field names, including the odd pwverison spelling and the haha value, because the server probably expects them as they are. Whether that endpoint accepts POST on this host still needs confirming with the backend.

The success handler's try block probably writes the new credentials to the local DbManager. When that throws a DbException, the code only prints the stack trace, which leaves the user on a screen whose action has already finished on the server. I'll also call MiddleManager.getInstance().goBack() in that catch. A test should check three things: the request goes out as an https POST, the fields travel in the body and not the URL, and a DbException still navigates back.